When the user goes back from the holdings window to the first window, that window's tree loses tags. Starting the holdings mapping over still carries old written pairs. Deleted rows also leave the two columns misaligned. These should behave predictably, and the tests should cover them.

Right now getTagMapExemplar takes the map returned by ParserXML.getArvoreUsuario and removes non-holdings entries from it directly. That probably empties the shared tree the first window still depends on, so going back shows fewer tags. clearStatic in MapingExemplarDTO resets the option maps and the controle lists but leaves mapConvergente alone. A cleared-then-restarted session therefore still holds stale pairs such as 0=Tag_90. setOptionsUser only adds on top of optionUser, so pairs the user deleted stay in it.

I'll make getTagMapExemplar work on a LinkedHashMap copy, clear mapConvergente in clearStatic, and clear optionUser before rebuilding it. In the existing MapingDTOTest case I'll assert the tree still has 4 entries after getTagMapExemplar runs. A new test maps Tag_90 and runs trocaValorMapa, clears, then maps Tag_949 to 29. It should get exactly {29=Tag_949}. The row-deletion counter rules in both views and the leaf-only selection need their own window tests.